The activity code behind the app's main screen has collected small bits of dead and noisy code. There is an explicit constructor that only calls the parent, and a stray settings lookup whose result is thrown away. A timestamp variable is declared as null and then assigned, and the click handler builds throwaway Intent variables just to start screens. The web-view screen has the same issues. The goal is a cleanup pass that removes this clutter and quiets static-analysis warnings while leaving behaviour exactly the same, so the code is easier to read and review.

In MainActivity, the constructor only calls super(), which is what the compiler-generated default constructor already does. In initViews, webView.getSettings() is called once on its own and the result is discarded. The real settings calls come just after it, each with its own getSettings() call. In saveWatchRecord, currentTime is declared as null and then assigned from sdf.format(new Date()) on a later line. In onClick, the user-center, download and scan cases each create a named Intent (intent7, intent5, intent) that is used once and then passed to startActivity. None of this changes behaviour. It is noise that lint and code review flag.

I'll delete the trivial constructor and the bare getSettings() call. I'll declare currentTime where it gets its value, and build the Intents inline inside startActivity. I considered going further, for example holding one WebSettings local and routing every settings call through it. That would touch more lines than this pass needs. Java has no trouble with MainActivity having no explicit constructor, since the implicit no-arg one is identical. Two things to check: Android still needs a public no-arg constructor, which the implicit one supplies, and the MobclickAgent.onEvent calls must stay ahead of each startActivity.

NewWebViewActivity gets the same treatment. Its unused WebSettings local goes, and with it the now-unused android.webkit.WebSettings import. Its static setStatus takes a parameter named position but writes it into the status field, so I'll rename the parameter to status to match. Callers are unaffected because only the parameter's name changes. There is no logic to test here. A build plus a manual check that the web view still loads with JavaScript enabled, and that the three buttons open their screens, confirms nothing regressed. Watch records should also still be saved with a yyyyMMddHHmmss timestamp.